Opening the discounts page through its route link (the map/discount screen with a tab and an embedded web link) is not dependable today: the screen, which hosts a web view, can fail before the page gets going. Users should land on that screen showing its map and discount tabs, and the page's own link to the nearby projects should take them to that list. Both steps need a test so this route keeps working.

DiscountMapperActivity shows web content through WebViewFragment, which extends BaseLazyFragment. In that fragment, resumeLivedata is declared without a value and only created partway through setup, next to initRewardTask() and shakeLivedata. Because the fragment loads lazily, I suspect something reaches resumeLivedata before that setup runs, probably a resume path when the screen is opened by route, and hits a null field. I still need to confirm exactly which caller gets there first.

The narrowest fix is to create resumeLivedata where it is declared and drop the later assignment. Then it exists for the fragment's whole life, however early it is touched, and the rest of setup is untouched. Guarding every use with a null check would spread defensive code around and still lose values posted before setup. shakeLivedata stays where it is, because it is observed at the same point it is created. I should check that nothing relied on getting a fresh instance at setup time.

The test should follow the real user path. It routes from a plain activity with RouteManager.routeTo, using the DiscountMapperActivity URL with tab=3 and an encoded link. It checks that the tab texts 地图 and 优惠 appear, then calls send on the web view's AldemexBridge interface with a route handler pointing at AroundActivity, the same way the page script does. Finally it asserts that 滨海花园 and 海景苑 are listed. Routing may start the next screen asynchronously, from either the activity or the application, so a helper settles and polls both for up to 100 rounds.